Two Robolectric test classes each declare their own shadow for android.system.Os.dup. One lives in StoreJobsTest and the other in FeedJobsTest. Both exist because ExifInterface(FileDescriptor) calls dup(2), and Robolectric gives back null for it. The two copies do the same thing. The shared test host should hold one definition, and both photo-handling tests should use it, so the workaround stays consistent and is maintained in a single place.

Right now StoreJobsTest has a nested OsDup class annotated @Implements(Os::class). Its static dup returns the descriptor it is given. requestAReturnWithPhotos turns it on through @Config(shadows = [OsDup::class]). FeedJobsTest declares a top-level ShadowOsDup with the same body. The comment on both gives the reason: ExifInterface(FileDescriptor) calls Os.dup, and Robolectric returns null there. Two copies will drift apart, and a top-level ShadowOsDup that sits in one test file but is referenced from another is a fragile place for a shared fixture.

I'll put one ShadowOsDup in the AppHost file, next to the other shared test plumbing. It keeps the @Implements(Os::class), @JvmStatic and @Implementation combination and returns the same descriptor. Then I'll delete both local copies and their imports: Os, Implements, Implementation and FileDescriptor. requestAReturnWithPhotos switches to referencing ShadowOsDup. FeedJobsTest probably already refers to ShadowOsDup by name, so its @Config should still resolve once the class moves into the same package, but that is worth checking. Returning the same fd rather than a real duplicate has a known consequence: if ExifInterface closes the "dup", it closes the caller's descriptor. That was already true of both copies. I'm not changing behaviour, so the existing photo tests should pass unchanged and remain the check.